The app's singleton dependency component cannot yet supply several objects that screens now need. The voucher and promo product screens need one shared promo item selection, so a choice made on one screen is still there on the next. The draft list and the product form need one shared product drafts store. The price and stock screens need the app's preference store under the name they ask for. Page-load tracking needs a screen-level tracker and a per-view page-load session. Until all of these resolve, those screens cannot be built or wired.

Today the component keeps its singleton bindings as provider fields, sets them up in the constructor, and builds them in SwitchingProvider, which dispatches on a numeric id. The last case there is the analytics CylaRiaRepository, and any unknown id throws an AssertionError. Near the end of the fields is pageLoadPerformanceTrackerProvider, which is just an alias for pageLoadPerformanceTrackerControllerProvider. So the file already uses the pattern of two fields pointing at the same provider. Nothing here provides a VoucherFormViewModel, a product draft repository, a CylaRiaPerformanceTracker or a PageLoadSession. There is also no accessor named getCookie.

The new screens expect these objects, and some of them must be shared. The promo product screens use the voucher form view model as their shared ProductPromoRepository. If each screen built its own, the selection would be lost between screens. The same holds for drafts: the draft list and the product form have to see the same ProductDraftRepositoryImpl. So I wrap each new provider in DoubleCheck.provider around a SwitchingProvider, as the existing singletons do. I use the next free ids, 103 through 106, and add matching cases before the default branch.

I could add a second binding for each alias name, but for voucherFormViewModel that would create two view models and break the sharing. So voucherFormViewModel is just another reference to voucherFormViewModelProvider, the same way pageLoadPerformanceTrackerProvider works. For the drafts repository, getProductDraftRepositoryImpl and getProductDraftRepository both return productDraftRepositoryProvider.get(). getCookie forwards to getPreferenceStore rather than building a new store. Then the price and stock screens get the same preference store under the name they use.

Construction uses what already exists. The drafts repository takes gson, session preferences, a new FileStorageManager on the application context, app preferences and the app repository, all but the FileStorageManager from existing singleton providers. The FileStorageManager is created fresh in that case instead of being injected. I think that is fine because it only wraps the context, but I still need to check that it holds no state that should be shared. The performance tracker and the page-load session both wrap pageLoadPerformanceTrackerControllerProvider.get(). That matches DataModule.provideScreenPerformanceTracker and provideViewPerformanceTracker, so they report into the same controller. One concern is that the page-load session is scoped as a singleton. If it was meant to live per view, that scoping may be wrong, and I should confirm it against the module's intent.

Other parts of the code have to change as well. The promo, draft and tracking classes need constructors that match these calls. VoucherFormViewModel must have a no-arg constructor, and ProductDraftRepositoryImpl must take arguments in this order. The call sites that inject these objects need to be updated too. Ids 103–106 must not clash with any existing case, and each constructor line has to be placed after the providers it depends on have been assigned. The controller and the repository providers are set earlier, so the ordering holds.

Tests should check the sharing. Two calls to voucherFormViewModelProvider.get() must return the same object, and the same goes for voucherFormViewModel. getProductDraftRepositoryImpl and getProductDraftRepository must return one object. getCookie must return the same preference store that getPreferenceStore returns. The tracker and the session should both be built on the single page-load controller. Finally, SwitchingProvider should still throw for an id it does not know.